When only pictures or only videos exist, the file list is shown in whatever folder order the loader returned, not newest first as it is when both kinds are present. The list should always be sorted newest first, so order does not depend on which folders happen to exist.

Right now the loader method calls loadPictureGroups and loadVideoGroups. It returns null only when both are null. If only one of them is null, it returns the other list straight away. That early return skips the merge and the sort further down, so a picture-only or video-only result keeps the loader's folder order. Only the case where both are present gets merged and sorted.

The simplest fix is to treat the missing side as an empty ArrayList and let the normal path run. I prefer that to sorting inside each early branch, which would copy the sorting logic and could drift from it. The both-null case still returns null. I should still check that the merge code copes with an empty list on one side, and that the day-removal logic still behaves. A test should write pictures only, with no record folder and timestamps in neither ascending nor descending order, and then expect the group's items newest first.